The PaymentAction constructor takes parameters named z, str, str2 through str7 and i. What each one means lives only in a doc comment that maps names to meanings. Callers and reviewers have to keep checking that comment, so the parameters should carry descriptive names that match the fields they set.

Right now the PaymentAction constructor takes a MasterpassManager, a boolean z, seven strings and an int i. It assigns them straight to the final fields preAuth, cardNumber, productCode, productName, amountText, orderId, installments, authKey and fallbackAuthKey. The only explanation of which argument is which is the comment above the constructor. I want to rename each parameter after the field it feeds and drop that comment, because it becomes redundant. The parameter order and types stay exactly as they are, so every call site still compiles and passes the same values in the same places. Changing the order or adding a builder would mean touching callers, and that is not the goal here.

The fields' names are the obvious source for the parameter names. Since they shadow the fields, every assignment keeps its this. prefix. DirectPaymentAction has the same problem, and I'm renaming its parameters the same way. Its argument order differs from its field order, so a short note saying so is still worth keeping there. No behaviour changes, so a test that builds a PaymentAction and checks each field holds the value passed in is enough to pin down that nothing got swapped.